The JSON adapters for the connection-monitor events, starting with the one for DisconnectClickEvent, are written against converter, reader, writer and error-helper types whose package and origin are unclear. They are not Moshi's own types. As a result, the adapters cannot be built or registered with the app's Moshi instance the way normal adapters are. I want each adapter to be a real Moshi adapter that reads and writes the same snake_case JSON with the same rules: required keys, no nulls, and unknown keys skipped. Serialization should then work through the library the app actually uses.

Right now DisconnectClickEventJsonAdapter extends ObjectConverter. It takes a ConverterFactory in its constructor and builds its name table with ReaderOptions.of over session_id, app_version, app_code and session_duration. It asks the factory for one string converter and one long converter, each with EmptyAnnotationSet.INSTANCE. Its fromJson reads from a JsonInput, and its toJson writes to a JsonOutput. Failures go through JsonErrors.unexpectedNull and JsonErrors.missingProperty. None of these types belong to Moshi, so nothing in the app can hand this class a Moshi instance or register it as a JsonAdapter. The sibling adapters for DisconnectionEvent, FailedConnectionIoEvent and FaultsReadoutEvent have the same problem. They also use create and read where Moshi expects adapter and fromJson.

The cleanest fix is a one-to-one move onto Moshi's API:
- ObjectConverter becomes JsonAdapter.
- ConverterFactory becomes Moshi.
- ReaderOptions becomes JsonReader.Options.
- The empty annotation set becomes Collections.emptySet().
- JsonInput and JsonOutput become JsonReader and JsonWriter.
- The error helpers become the matching Util.unexpectedNull and Util.missingProperty.

Moshi's reader and writer throw IOException, so fromJson and toJson must declare it. I could instead wrap each ObjectConverter in a small bridge adapter. That keeps two parallel abstractions alive for no gain. I could also switch to reflection-based adapters. That risks changing key names, null handling and the error messages callers may depend on. A direct mapping keeps the branch logic exactly as it is.

Most of the logic should carry over untouched. The name order still drives the index tests, with 0 for session_id through 3 for session_duration, and the comment warning about reordering stays. An explicit JSON null still fails at once with unexpectedNull, naming both the Kotlin-style property and the JSON key. Unknown names are still skipped along with their values. Missing keys are still checked after endObject in the fixed order sessionId, appVersion, appCode, sessionDuration, and the first absent one is reported.

The one real behavior point is toJson with a null value. Today it calls ValueChecks.reportNull with the ".nullSafe()" message and then returns. Whether that helper throws is unclear, so a caller could come away thinking something was written. Moshi's convention for non-null adapters is a NullPointerException carrying that message. Throwing it directly makes the outcome definite and still matches the comment that nothing is written, not even a JSON null. I keep the message text as it is.

The other adapters need the same treatment:
- Replace create with adapter.
- Rename read to fromJson.
- Type the option tables as JsonReader.Options.
- Swap NoQualifiers.INSTANCE for Collections.emptySet().
- Route their errors through Util.

Their null checks and their reader.getClass() guards should stay as they are. Wherever these adapters are constructed or registered probably also needs a look, since the constructor parameter type changes. Util lives in Moshi's internal package, so the build should be checked against the Moshi version in use.

Tests should pin down several things:
- A full object round-trips through toJson and fromJson with the four snake_case keys.
- An explicit null for each key raises unexpectedNull naming that key.
- With several keys missing, the error names the first one in the sessionId, appVersion, appCode, sessionDuration order.
- An unknown key with a nested value is skipped cleanly.
- toJson with null throws NullPointerException with the ".nullSafe()" message and leaves the writer untouched.

The same null, missing-key and round-trip checks are worth repeating for the sibling adapters. FaultsReadoutEvent needs its own case, because its seven fault text names are optional rather than required.